The artist screen's "Create" handler for new playlists builds the playlist record itself: it generates an ID, attaches an empty item list and saves it. That duplicates storage details in a UI listener. Playlist creation from this dialog should go through the app's shared config helper so every screen creates playlists the same way.

Right now `ArtistCreateListener`'s click handler checks the typed name and shows a toast if it is empty. Otherwise it creates a `PlaylistPost` with a random UUID and the name, gives it an empty `RealmList<PlaylistItem>`, and passes it to `AppConfigHelper.savePlaylist`. So the listener knows how IDs are made and that items are stored in a Realm list. `AppConfigHelper` should own that. I'll call `AppConfigHelper.createNewPlaylist(name)` instead. I still need to confirm that it exists and does the same thing: a fresh unique ID and an empty item list, not null. If it doesn't exist yet, I'll add it with that behaviour. Once the listener stops building the object, the imports for `PlaylistItem`, `PlaylistPost`, `UUID` and `RealmList` are unused and can go.

Everything else stays as it is. The empty-name check and its toast stay first. After creation the listener rebuilds `PlaylistOptionsAdapter` from `AppConfigHelper.getPlaylists()` with `pendingPlaylistItem`, sets it on the recycler view, and shows the "created" toast. A test should check three things. A non-empty name adds exactly one playlist with that name and an empty item list. Two creations with the same name still get different IDs. An empty name saves nothing.